Every tap on the genres button adds another observer to the genres LiveData, so repeated taps make the genre-change handling run several times per update. Only one observer should be active at a time, while still getting fresh results after each tap.

Right now, in the click branch that calls self.genresViewModel.fetchGenres(), I build a new GenresObserver and attach it to self.genresViewModel.genres with the view lifecycle owner. That binding only removes observers when the fragment's view is destroyed. Until then, each click stacks another one. After a few taps, one genres emission reaches every stacked observer, and the response is duplicated.

The fix is to have the dispatcher keep the observer it registered last, in a private field. Before observing again, it removes that previous observer from genres, then stores the new one. I could instead call removeObservers with the lifecycle owner, but that would also drop any other observers the fragment has on genres. Removing only our own instance is narrower. On the first click the field is null, so the removal is skipped.

One thing I can't settle here is whether a single ClickDispatcher instance lives through repeated clicks. If a new dispatcher is made per bind, the field doesn't help, so that needs a look. A test should click the button several times, post one genres value, and assert the handler runs exactly once.